The login module still sets request parameters on the shared RequestParams objects through the old addParam call. The parameter-setting API is being unified, so every login request, including the reset-device page URL, should use the current setter and keep building identical URLs and keeping the module compiling.

Right now the reset-device URL builder takes the shared LoginRequestType.RESET_DEVICE object and clears its params. It then calls addParam for userName and plateType, and sets ignoreVerify to "1" when plateType is "mobile" and to an empty string otherwise. Finally it asks LoginUrlBuilder for the URL. The same addParam pattern appears in LoginApi and in RegisterDataController's sendLoginVerifyCode. I'm moving all of them to putParam together so no caller is left on the old name. Keeping addParam around as an alias is possible, but it would keep two spellings alive for one operation.

These request objects are shared statics, and sendLoginVerifyCode doesn't clear them before setting mobile. So if putParam replaces by key, repeated calls probably stop depending on leftover state. I still need to check putParam's exact semantics before relying on that.

The ordering here stays the same: clear first, then set. A test should build the reset-device URL for "mobile" and for another plateType. It should assert that each key appears once with the expected value, and that ignoreVerify is "1" in the first case and empty in the second.